The invalidation flow in VodRepository passes a bare -1 as its buffer capacity. Readers cannot tell that this means "keep only the latest signal". The intent should be stated plainly in the code, with the behaviour left unchanged, so nobody later "fixes" or misreads the number.

The function merges `signals` with the mapped `changes` flow, where each change runs `invalidateCache()`. It then wraps the result in `bufferFlow(..., -1)`. I read that -1 as the coroutines channel capacity for conflation. In kotlinx.coroutines, the named conflated capacity has the value -1. So the current code already conflates: a slow collector only ever sees the most recent invalidation tick. That is what we want, because an invalidation carries no payload and dropping the intermediate ones loses nothing. The problem is only that -1 looks like an arbitrary sentinel or a mistake.

I will replace the literal with the library's named conflated constant and add the channels import it needs. Since the value is identical, the behaviour should not change. It is still worth checking that `bufferFlow` really forwards its argument as a channel capacity, rather than reading -1 in some private way of its own. A test should emit several changes quickly while collection is suspended. It should then assert that the collector receives only the latest signal and that the cache was still invalidated.